The drawer width code in AbstractDrawerViewHolder uses one-letter local names, `l` and `d`, for the layout params and display metrics. They are hard to read next to the comment that explains the screen-width cap. The method should read clearly and keep its behaviour exactly as it is.

Today the method returns early if the size resource id has not changed. Otherwise it reads the content view's layout params into `l` and sets the width from the dimension resource. It then reads the display metrics into `d`, caps the width at the larger of `widthPixels` and `heightPixels`, and sets the params back. The logic is fine, but `l` and `d` force the reader to scroll up to learn what they are. I'll rename them to `layoutParams` and `metrics`. `max` already says what it holds, so I'll keep it.

This is a naming cleanup only. The order of calls, the cap, the early-return check and the double space inside the `Math.min` call all stay as they are. The same kind of cleanup is going into the other view holders and the stats adapter at the same time. No new test is needed. A check that a 2000px dimension on a 1080x1920 display still yields 1920 would pin the unchanged behaviour.